In VideoPreparedListener, the parameter of onPrepared is called paramMediaPlayer. The name is noisy and reads worse than the rest of the class. It should get a plain descriptive name so the callback is easier to read and maintain. Behaviour must not change.

Today onPrepared switches on mode. Case 0 and the default branch both set looping to true and set the video scaling mode to VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING on the player they receive, then return. Case 0 carries a comment that cropping fills the view instead of fitting inside it. The only problem is readability. The "param" prefix adds nothing, and the name should simply be mediaPlayer. This is a rename limited to the parameter and its uses inside the method. Java does not bind callers to parameter names, so overrides and callers are unaffected.

The two branches are identical, and I could merge them. I am not doing that here, because it would mix a structural change into what is meant to be a pure rename. The mode field may also be meant to diverge later. Other files are probably getting similar renames, and I still need to check them for consistency. No new test is really needed. At most, a test should confirm that both mode paths still set looping and cropping scaling on the prepared player.